Several of the test classes carry Javadoc comments that begin with codes such as "J10, J11:", "J24, g3 J14:" or "J18 and J19". These codes are not explained anywhere in the tests. They also collide: J18, J19 and J20 are used in both the password tests and the point-transfer tests for unrelated things. A reader cannot tell what they refer to, and they will drift out of date. The comments should describe each test's behaviour in plain words, with no opaque numbering, so that each one makes sense on its own.

In the media page tests, each test method's Javadoc opens with one or more tags before the sentence that says what the test does. "J10, J11:" comes before browsesPhotosAndDeletesOne, "J12:" before opensAudioInPlayer, "J13:" before opensVideoAndDeletesIt, and "J24, g3 J14:" before uploadsPhotosWithTitlesAndDates. There are more on editsPhotoFromFullScreen, addsVideo, setsBackgroundFromGallery and addsAudio. The sentence after each tag already describes the behaviour in full: which page, what the user does, what is checked. The tag adds nothing a reader can use.

The problem is that the tags are unexplained. "g3 J14" even suggests more than one numbering scheme. Across files the same numbers mean different things. PasswordTest's class comment uses J18 and J19 for forgotten-password flows and J20 for changing the password. PointTransferTest uses J18 for transferring twice, J19 for plan transfer records and J20 for all-plans records. A single global reference list cannot hold both meanings, so the tags mislead more than they help.

I could try to fix the numbering, or add a key that explains it. I don't have a trustworthy source for what the codes mean, though, and keeping them in step with the tests would be ongoing work. The descriptive sentences already carry the meaning, so the simplest fix is to drop the prefix and capitalise the first word of what remains. Nothing else in the sentences changes. For the PasswordTest class comment, I keep the "From the login screen:" lead-in and only remove the codes inside the list, so it reads "forgotten password by e-mail and by SMS code, change password from the member settings."

This touches only comments: no test names, assertions, setup or imports change. I need to be careful with the comments that have more than one tag, such as "J24, g3 J14:" and "J10, J11:", so that no stray comma or fragment is left behind. I also need to catch every remaining occurrence in the test sources, including in files I haven't opened yet. Searching the test tree for the pattern of a J followed by digits inside comments should find the rest. Any hits that aren't leading tags deserve a closer look before I edit them.

No test needs to pin this down, because behaviour doesn't change. What matters is that the suite still compiles and passes exactly as before, which confirms I only edited comment text. A final search should find no leftover J-number tags.